The playlist-loading code in Radio75603 and its sibling radio activities passes the raw literal 86400000L wherever it means "accept a saved playlist up to one day old." That number is hard to read and easy to mistype, and comments have to explain it. The one-day limit should be written as a clearly named duration everywhere, with no change in behaviour.

In Radio75603 there are two places that call loadPlaylist with 86400000L. The first is in the create path for an expandable playlist, where the value is 0L instead if track info is showing or pending. The second is where a SAVED status triggers a reload. Both mean one day. The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious, and it avoids adding a private constant to each activity. A shared helper class would also work, but it would be new code that every activity has to depend on.

The 0L branch and the ternary conditions stay exactly as they are. This file and the other radio activities each need the android.text.format.DateUtils import. The comments that still mention 86400000 ms remain correct, though they are now somewhat redundant. No test is really needed beyond confirming that loadPlaylist still receives the same one-day value and still receives 0 when track info is pending.